In the daily detail view, if the underlying request returns nothing, the progress bar spins forever and no new underlying request can start. Separately, if the view is cleared before the daily data arrives, the late result is still processed. Both should be handled cleanly.

When the underlying fetch finishes, PostExecute in the GetUnderlyingTask handler returns at once on a null result. That early return leaves _isUnderlyingInRequest set to true and leaves _progressView showing. The comment above ShowProgressBar even says the bar stays up until a non-null underlying arrives, so a failed fetch hangs the spinner and probably blocks later requests guarded by that flag. The fix is to reset the flag and hide _progressView with View.GONE on the null path. I do this there rather than moving the reset to the top of PostExecute, because the success path has its own ordering: it swaps in the new underlying before listeners run. The comment needs updating to say the bar clears when the request completes.

The daily data callback has a related gap. OnSuccess runs even if _currentDailyNewsletter has since become null. It probably reads that field, so I return early when it is null, before any error or data handling. Tests should check that a null underlying hides the bar and allows a new request, and that a late daily result after clearing does nothing.